The EPG header view looks up its label colour, divider height and divider colour through the separate ColorRes and DimenRes holder classes in com.launcher.home.base. Related views are moving off those per-package holders, and this header should do the same. It should read its resources straight from the application's generated resource class, so that every EPG view resolves resources the same way. Its appearance must not change.

EPGHeaderView builds its label in code. The label text colour is fourty_percent_alpha_white and the divider background is epg_header_divider_bg, both read through ColorRes. The divider height comes from epg_item_header_divider_height through DimenRes. Sibling views such as EPGItemView, TypedEpgItem and ExploreItemView are being switched to com.ralsadex.waterfall.overseas.R. If this file stays on com.launcher.home.base's ColorRes and DimenRes, it keeps a dependency on holders the other views no longer use. I want one way of looking up resources. The generated R class is the Android-native choice and gets compile-time checking against the real resource table. A local wrapper or a re-export in the holders would only keep the indirection alive.

Each constant maps one to one: ColorRes.x becomes R.color.x and DimenRes.x becomes R.dimen.x, with the same resource names. I still need to confirm that fourty_percent_alpha_white, epg_header_divider_bg and epg_item_header_divider_height exist under those names in the app module's resources. AppConstants keeps supplying lineThickness and spacing, so its import stays. After this, the two holder imports go away, and whether the holder classes can be deleted depends on the remaining callers in other files. A check should pin down that the header text colour, divider colour and divider height come out the same as before.